The Moxy view state for the document screen, and several sibling view states, declare callback and navigation parameters with unclear type names such as `a_2<y_2>`, `l_2<? super Boolean, y_2>` and `C_2`. These stand for "no-argument callback", "callback taking a Boolean" and "navigation directions", but nothing in the source says so. That makes the classes hard to read and hard to keep in line with their view interfaces. The parameters and stored command fields should use the standard Kotlin function types and the navigation library's directions type. Runtime behaviour must not change.

Today `DocumentViewState` overrides each `DocumentView` method. Each override wraps its arguments in a `ViewCommand` subclass, calls `viewCommands.beforeApply`, and forwards the call to the attached views when `hasNotView()` is false. Callbacks are typed `a_2<y_2>` in `showThemedDialog`, `showSnackBar` and `showInfoDialog`, and `l_2<? super Boolean, y_2>` in `showToggle`. Navigation targets are typed `C_2` in `showBottomSheet`, `showDialog`, `showAlert`, `showBottomSheetWithArgs` and `showScreen`. The same names appear in the command fields and constructors: `NavigateCommand`, `PopBackStackCommand`, `ShowSnackThemeCommand`, `ShowAlertDialogCommand` and the rest. It is unclear what these names mean from the file alone. Their use, though, marks them as a zero-argument function returning unit, a one-argument function of Boolean returning unit, and a navigation directions object.

I want to state those meanings directly with `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `NavDirections`, imported from `kotlin.jvm.functions`, `kotlin` and `androidx.navigation`. The unclear imports from `In`, `tn` and `h1` then disappear from this file. I could instead write small adapter interfaces or keep the old names behind aliases. Adapters would add a conversion step in every override and every command. Aliases would leave the readability problem in place. A plain type substitution keeps the structure of every command the same, so it is the smallest change that fixes the actual complaint.

Every method here is an `@Override`, so the parameter types have to match `DocumentView` exactly or the class stops compiling. The interface probably has to move to the same types, and I still need to check that it does. The same holds for the other view states that implement similar interfaces. `BindingResultViewState`, `ProfileSignInViewState` and the SBP contacts view state all carry the same pattern and need the same treatment; the contacts one also uses a paging type that should become `PagingData`. I should also check the presenters and fragments that call or implement these methods for any remaining references to the old names.

Some details must be kept. The wildcard in `Function1<? super Boolean, Unit>` has to stay, so a callback declared over a supertype of `Boolean` is still accepted. The command tags and strategies stay as they are. For example, `ShowSnackThemeCommand` and `ShowSnackViewCommand` both use the "showSnack" tag with `OneExecutionStateStrategy`, and the navigate commands keep "onNavigate", "onNavigateSlide" and "onNavigateSlideTop". The comments say callbacks are stored with the command and may be invoked by a view that attaches later. So the stored reference must be the very object the caller passed, with no wrapping that would change identity.

Argument order matters most in `ShowAlertDialogCommand`. It takes thirteen positional arguments, five of which are now same-typed `Function0<Unit>` values: positive, negative, neutral, dismiss and cancel. The old types were also identical to each other, so a swap was already possible and the compiler will not catch one now either. I will keep the order exactly as it stands. `PopBackStackCommand` similarly stores the int, the flag and the callback, and passes them back in that order.

Mostly this is a compile-level check: the module builds once interfaces and view states agree. Beyond that, a test should call each method with no view attached, attach a mock view, and verify the view gets the same `NavDirections` and callback instances. For `showInfoDialog` it should check that each of the five callbacks lands in the matching parameter position. For `showToggle` it should check that invoking the received callback with a Boolean reaches the original one.